The folder-listing methods on camera devices have misleading names: listing a folder is called setFlag, and listing a card folder is called openStream. Their parameter names also don't fit what they do. Callers such as FileManager read wrongly. Rename them so each name says what the method actually does.

Right now NetworkCamera.setFlag(dir, allFiles) lists a camera folder, falling back to state.path when dir is null, and returns the reply as a CommandResult. openStream(path, file, allFiles) just forwards to it. In OtgCamera, openStream lists the card's files, and setFlag returns none(). The abstract declarations in CameraDevice make it worse, with parameter names like key/enabled and file/send that have nothing to do with listing. FileManager.listFiles then picks between "openStream" and "setFlag" depending on forced, which reads as nonsense. The names are the only problem, so the behaviour should stay exactly as it is.

I'll rename them to listFolder(dir, allFiles) and listCardFolder(path, folder, allFiles). That means changing the abstract methods, both overrides, NetworkCamera's internal delegation, and FileManager's calls and Javadoc together, or the code won't compile. I still need to search the project for any other subclasses or callers of the old names. A test should check that listFiles with forced set routes to listCardFolder and otherwise to listFolder, and that the results are unchanged.